The tests for screens that nothing in the app starts yet only check that each screen loads and shows its list. They never check where the screen goes next. On the course category screen, nothing confirms that tapping the search bar opens course search. On a module's course grid, nothing confirms that tapping a course the user hasn't bought opens that course's detail page with the right course id, whatever its category. These navigation paths need coverage so a break in them gets caught before the screens are wired into the app.

Right now the tests in UnreachedScreensTest start each screen through the host, read the texts in the decor view, and assert on what is listed. For CourseCategoryActivity that means "All courses" and "Rainbow songs". For the module screen it means "Craft corner", "Paper Kites" and "Clay Animals". Neither test taps anything, so the outgoing navigation of these screens is unverified.

For the category screen I want to click the view with id cl_course_category_search_container. The search there is opened for a result and carries a scene transition: the search icon is shared into the next screen. The plain next-started-activity query is the wrong fit, so I use ShadowActivity's getNextStartedActivityForResult on the activity. It returns an IntentForResult that exposes both the intent and the options bundle. I assert two things. The component is CourseSearchActivity. The options contain the "android:activity.sceneTransitionInfo" key. Checking that key is a simple way to pin that a scene transition was requested without depending on which view was shared. I guard against null options so a missing bundle fails the assertion rather than throwing.

For the module grid I want to tap "Clay Animals" through Screens.click, the helper the other test suites already use. The start probably goes through the application context rather than the activity, so I read the next started activity from the application's shadow. Then I check two things: the target is CourseDetailActivity, and the "argCourseId" extra is "c72". I expect c72 to be Clay Animals' id in the fixture data, and that needs a look to confirm. The point of that assertion is that an unbought course opens its detail page regardless of its category, instead of routing by category to something like a video player.

This needs new imports: the static shadowOf, ShadowActivity, Screens from the schoolbag package, and the CourseDetailActivity and CourseSearchActivity classes. I keep the new assertions inside the existing tests, after the list checks, so each test still proves the screen loaded before it checks navigation.